The sponsors countdown screen misbehaves in a few ways. When an interstitial finishes loading, the ad network can report it on its own thread, so the countdown shortening and timer text update run off the UI thread; the shortened timer may then never tick. Returning to the screen after the countdown has finished can restart it and run the "install ready" step again, replaying the video. The rotating hint text can keep cycling after the countdown ends or when rotation restarts, and the countdown keeps running after the screen is destroyed. The countdown should run once, on the UI thread, and stop when it is finished or the screen closes.

Today `onAdLoaded` calls `reduceCountdown` directly on whatever thread the ad network uses. `reduceCountdown` subtracts `REDUCE_STEP` from `remainingSeconds`. If more than one second is left, it builds a new `CountDownTimer`, calling `Looper.prepare()` first when the current thread has no looper. On an ad-network thread that guard fires, so the new timer is bound to a looper that probably never loops, and its ticks and finish never arrive. The text update is already posted with `runOnUiThread`, but the field and timer handling are not. The cause is the thread, so I will post the whole `reduceCountdown` call onto the UI thread from `onAdLoaded`. That is simpler than making each piece thread-aware. The `Looper` guard and the inner `runOnUiThread` can stay as they are, but their comments should say they no longer matter, because the method now always runs on the UI thread.

`onResume` rebuilds the countdown whenever `remainingSeconds != 0`. That field is meant to be 0 only before the first tick, but after the last tick it probably holds a small non-zero value. Coming back after the countdown has ended therefore cancels the finished timer and starts a new one. That timer finishes again and probably calls `showInstallReady` a second time, which replays `VideoAds` and resets the dialog. Resetting `remainingSeconds` to 0 at the start of `showInstallReady` reuses the existing `onResume` check with no new flag. The field comment and the `onResume` comment need to cover this second zero state.

`startTextRotation` keeps its `CountDownTimer` in a local variable, so nothing can stop it. Calling it again stacks a second rotation, and the rotation keeps running past the install-ready text. I will hold it in a field, cancel any earlier one before starting a new one, and cancel it in `showInstallReady`. One edge case needs checking: `showInstallReady` must never run before `startTextRotation` has set the field, or the cancel throws. I also need to confirm where `startTextRotation` is first called. `onDestroy` should cancel `countDownTimer` so a pending finish cannot fire on a destroyed activity; that field is created in `onCreate`, so it is set by then.

Tests should pin down four things. First, calling `onAdLoaded` from a background thread shortens the countdown, and its effects happen on the main looper. Second, `onResume` after the countdown has finished does not start a timer or show the install-ready step again. Third, calling `startTextRotation` twice leaves a single active rotation, and that rotation stops once install-ready shows. Fourth, destroying the activity mid-countdown produces no later finish callback.